Parameter null checks across the app go through an unclear helper, T2.l_2.f, which takes the name first and the value second. Replace these calls with the standard Kotlin runtime null-check so that the guards are readable and consistent everywhere. Behaviour stays the same.

In AttachStateListener's case 1, the compose view and each ancestor View found while walking the parent sequence are guarded with T2.l_2.f("<this>", value). The name of that helper says nothing. Its argument order, name before value, is the reverse of the usual Kotlin intrinsic. The same pattern shows up across many files: constructors, invoke methods and scope receivers like "$this$Button". I want one recognisable idiom, Intrinsics.checkNotNullParameter(value, name), with the arguments swapped and the name string kept as it is. The loop logic, the tag lookup on 2131165297 and the Boolean handling stay untouched.

I'm not rewriting these as Objects.requireNonNull. The Kotlin runtime is already on the classpath, since other files use kotlin.Unit. Keeping the intrinsic probably also keeps the exception type and message format the same, though that is worth confirming against what l_2.f throws. Each file needs the kotlin.jvm.internal.Intrinsics import. Where l_2 was imported directly, the import goes. Sibling helpers such as l_2.a become Intrinsics.areEqual. A test should check that a null composeView still fails fast, and that the "<this>" name is kept.